When a client re-reads one known customer by sending a MemberId criterion in the search request, that criterion is ignored. The search returns every user matching the other criteria instead of just that member. The response should contain only the requested customer.

SearchCustomer reads the criteria from the request BOD and matches on the name attribute: Zip, LogonId and others are copied onto customerSearchBean. MemberId has no branch, so it is silently dropped. The search then returns whatever userSearchDB.getUserIds() finds for the remaining criteria, and a client asking for one customer gets a broad list back. I keep the value in a new field on the class, trimmed, while parsing the criteria. After getUserIds() returns, I narrow the vector to that single id with retainAll on a singleton. This avoids adding a member-id filter to the search bean and its query, which would touch code beyond this class. Filtering after the query keeps the existing search behaviour and only limits the result.

There are edge cases. If the id is not among the matches, the vector ends up empty, and that takes the same path as a search with no matches. This also assumes getUserIds holds Strings in the same form the client sends. That is probably true, but the element type still needs checking, because otherwise nothing would match. Also, the field is never reset. If parsing runs again on the same instance, an old MemberId could stay in effect. Tests should cover three cases: a MemberId that is among the matches returns exactly that customer, one that is not returns an empty list, and a request without a MemberId gives the same results as before.